The canvas fields that hold each screen and the shared game objects have names that don't match what they hold. The field called "help screen" holds the title/main menu. The "game screen" is the loading screen. The "menu screen" is the in-play screen. The "image bank" is the whole game world, and the "sound player" is the drawing helper. Anyone reading the play screen's code, or tests that reach into the canvas by field name, has to translate every reference. I want these references named for what they actually are, with no change in behaviour, so the code and tests read truthfully.

The play screen class, MainMenuScreen, reaches into its GameCanvas through the `app` field for almost everything. It calls `app.imageBank.prepare()`, `release()` and `draw()` around the HUD and level transitions. It sets `app.gameScreen.message` to one of the `locationNames` before a level loads. It draws every panel, cursor, scroll bar, HUD bar and fade bullet from sprites held on `app.helpScreen`. When the fade-out finishes it hands control back to `app.helpScreen`, either via `showMainMenu()` or by setting `scrollY` to 165, `selectedIndex` to `targetLevel` and `state` to 6. None of this is wrong in behaviour. The trouble is that the names lie. `helpScreen` is a MainMenu, the title screen. `gameScreen` is a LoadingScreen. `imageBank` is a GameWorld that carries level data and actors, not just images. In the canvas, `menuScreen` is this very play screen and `soundPlayer` is a Draw.

I'll rename the canvas fields rather than the classes. The class names are just as misleading: MainMenuScreen is the play screen and MainMenu is the title screen. But renaming types ripples into every file, constructor and reflective lookup at once. Fixing the field names gets most of the readability benefit, because nearly every reader meets these objects through `app.`. Class names can be revisited separately.

In this file the work is mechanical. Every `app.helpScreen` becomes `app.titleScreen`, every `app.gameScreen` becomes `app.loadingScreen`, and every `app.imageBank` becomes `app.world`. The comment above the fade-out branch should describe the title screen opening its story at state 6 rather than "the help screen". The sprite coordinates, the `fadeOffset` step of 30 and the threshold of 208 stay exactly as they are. So do the mapping from `selectedIndex` to `targetLevel` and the state constants, since behaviour must not change.

One thing needs care. `drawHud` calls `GameWorld.world.drawSprites()` through a static and then what will become `app.world.draw()` on the instance. After the rename these two read almost the same. I should check whether the static and the canvas field always point to the same object, so that nobody later "simplifies" one into the other by mistake. I'm not changing that pairing now.

Outside this file, GameCanvas declares and constructs these fields and uses them in `showNotify`/`hideNotify`, so those references must follow. SplashScreen calls `showPressAnyKey()` on the title screen and `open()` on the loading screen. There I'll also rename its `spare` field to `mainTextWidth` and fix the comment that says the help screen opens. In GameCanvas the tick constant `MAX_TIMER_TICKS` is really an interval in milliseconds, so it deserves a truthful name too. The `MIDlet` cast before `notifyDestroyed()` can probably go if `app` is already typed as the midlet; that needs a quick check. Any other file that touches these fields must be swept too. A missed one fails to compile, which makes the sweep self-checking.

Tests are the real risk. PlayTest looks up screens and fields by string, for example `"menuScreen"`, `"helpScreen"` and `"gameScreen"`, so the compiler won't catch stale names there. They must be updated to the new field names. The existing assertions are the right pins. After the chapter select the title screen sits at state 6 with `scrollY` decreasing. Pressing fire leads to the loading screen showing the expected location message. The play screen then reaches state 18 with `loadIndex` 3. The pause menu toggles `menuSelection` and returns to the title screen at state 0. The music player is reachable from the play screen. If all of these pass unchanged in substance, the rename preserved behaviour.